The test driver's `settleUntil` only checks its condition after a whole settle has gone quiet. A state that holds only briefly, such as a screen with a passing message, can come and go before the check runs. The tests then miss it or wait on conditions that are already gone. `settleUntil` should notice the condition as soon as it holds during settling, so tests can wait on short-lived states reliably.

Today `settleUntil` loops `settle()` until `done()` holds or its own deadline passes. `settle()` keeps idling the main looper in 50 ms steps, following started and finished activities and running jobs. It stops only once nothing has happened for QUIET_MS or MAX_SETTLE_MS has elapsed. So `done` is evaluated only between whole settles. Something visible for a few looper turns, like the email-sent message on the login screen after a password reset, can already be gone by the time `done` is checked. The check needs to reach inside the settle loop.

I'll turn the body into a private `settle(done)` that adds `!done()` to the while condition, so it is tested at every turn. The public `settle()` delegates with a predicate that is always false, so its behaviour stays as it is. `settleUntil` passes its own `done` down. I'm not polling `done` from a separate loop, because only the settle loop owns the looper turns. The outer deadline still bounds the whole wait.

A test should pin the reset flow with `settleUntil { screen is LoginActivity && email_sent_message in texts() }`. Related test changes around token refresh probably also lean on stopping promptly.